The sort comparator and the tagged holder class produce a batch of compiler warnings: locals that are read but never used, non-null assertions on values the compiler already knows are non-null, and imports that are no longer used. The noise hides warnings that matter. I want this code to compile cleanly, with every comparison kind sorting exactly as it does today, including null timestamps, the disabled-reporting case and file name ordering.

In SortComparator several branches read a value into a local and never touch it again. The time-based branch stores SafeTracker.enabled in `enabled`, but the decision comes from ErrorReporter2.isDisabled. The two file branches store FileNameConfig.BYTE_BUFFER_CHARSET in `cs`, but they compare the name prefix up to KEY_LENGTH, or the whole name in descending order. Branches 1, 2 and 3 also write `m1!!` or `t1!!` after a null check has already returned -1. Because these are local vals, Kotlin probably smart-casts them to non-null already, so the `!!` does nothing except trigger a warning.

I will delete the unused locals and drop the redundant `!!`, leaving every comparison expression as it is. The main risk is a hidden side effect, since reading a property on an object can trigger class initialization. Case 6 still reads FileNameConfig.KEY_LENGTH, so that branch still initializes FileNameConfig. Case 7 and the SafeTracker read lose that effect, though, so I still need to check that nothing depends on those reads happening there. TaggedHolder has the same kind of leftovers: a dead `Asserts.level` read inside a null check, an unused `ReflectionHelper.support` before a throw, and an unused `Util.CHARS` in the default queue branch. The Asserts and Util imports go with them. Other files are probably cleaned the same way, and they need the same check.

Tests should confirm that ordering is unchanged. Items with a null timestamp sort first, the others sort newest first. Every pair compares as 0 while SafeTracker reporting is disabled. Kind 6 compares only the KEY_LENGTH prefix, and kind 7 sorts names in descending order.